The profile presenter no longer builds against the current base presenter and user service. It still reaches the attached view through the old `mView` field. It also hands plain `Int` user ids to the friend-request, follow, unfollow and report calls, which now expect `Long` ids.

I want the profile screens (profile, profile detail, top rank) to compile and behave exactly as before:

- friend status buttons
- accept/delete friend request
- follow/unfollow with following-count updates
- report
- unfriend and send-request notifications

Nothing user-facing should change. This matters because these screens are blocked until the presenter matches the shared APIs it depends on.

Right now `ProfilePresenter` talks to its view through `mView` everywhere. That covers the friend-status branching (`showUnfriend`, `showPendingFriendRequest`, `showResponseFriendRequest`, `showAddFriend`) and the inner subscribers: `FetchProfileSubscriber`, the friend-request response subscriber, `FollowSubscriber`, `ReportSubscriber`, and the send-request and unfriend subscribers. It also passes `userId: Int` straight into `userService.acceptFriendRequest`, `deleteFriendRequest`, `follow`, `unfollow` and `reportUser`.

The base presenter now probably exposes the attached view as `view` rather than `mView`. The user service endpoints for these actions probably take a `Long` id, so both kinds of call site stop compiling. The sibling presenters hit the same wall. `ProfileDetailPresenter` uses `mView` in its status-edit and full-profile subscribers and passes an `Int` to `getTopFansList`. `TopRankPresenter` uses `mView` as well and builds its follow/unfollow chains on a disposable container and on operator names whose meaning is unclear. Those presenters need the same treatment in step with this one. In `TopRankPresenter` that means a `CompositeSubscription` with `add`, and a plain `subscribeOn`/`observeOn`/`subscribe` chain.

Inside the presenters I go with a mechanical rename to `view` and convert ids at the service boundary with `userId.toLong()`. I reject two alternatives:

- I could change the public method signatures here (`report(userId: Int)` and the follow/unfollow/accept/delete entry points) to take `Long`. That would ripple into every activity and fragment that calls them, and into view callbacks such as `notifyFollow(userId)` in `TopRankPresenter`, which still carry `Int`.
- I could add an `Int` overload to the service. That would keep two shapes of the same endpoint alive.

Widening `Int` to `Long` is lossless, so converting at the call keeps the change local and cannot alter any id value.

Behaviour must stay identical, so I leave the logic alone:

- The friend-status order stays as the comment describes. An existing friendship wins over a pending request, and `isOwnRequest` is only consulted when nothing is pending.
- Every view call stays behind the `isViewAttached()` check.
- `FollowSubscriber` keeps its `actionType` split: 1 increments the following count and reports followed; 2 decrements it and reports unfollowed.
- The unfriend subscriber still adjusts the friend count even when the view is detached, as its comment says.

I do not touch the early returns before each service call other than `report`, which has none. This file calls `isViewAttached()` as a function while the Kotlin siblings use the property form. I keep each as it is, since both already compile against the base class as far as I know, though that is worth a quick check after the rename.

Beyond the presenters, `ProfileDetailPresenter` also switches `getUserProfileV2` and `getUserInfoExtra` from the `profileRequestParam()`/`extraInfoRequestParam()` calls to `profileFields`/`extraFields`. Those have to exist and carry the same field selections. Any other subclass of the base presenter still using `mView`, and any other caller of the id-taking service methods, needs a look too. The new contact chat activity probably goes against the same updated base classes, so it should be built alongside.

For tests, I would pin the observable contract rather than the rename:

- follow, unfollow, report, accept and delete hand the service the `Long` form of the given id, including a large positive `Int`.
- The correct view callback fires only while the view is attached.
- The following count moves by exactly one in the right direction for each follow action type.
- The friend-status branching picks the same view method for each combination of `isFriendConversation`, `isPendingFriendRequest` and `isOwnRequest`.
- A failed friend-request response still reaches `responseFriendRequestFailed`.